The store's web screens keep almost any link inside the in-app web view, and that view carries the JavaScript bridge. Pages that are not the store's own, and links with unusual schemes, should open in the system browser or the matching app instead. Only store pages should stay in the bridged view, and each link should load only once.

Today the URL-override logic in BaseWebFragment has a few cases. The first Twitter mobile visit and the Facebook close-popup URL are loaded into the view with view.loadUrl. Links that URLUtil.isHttpUrl accepts go to MarketLauncher.openUrl only when they contain "isBrowser=1". A routed case goes to Router.open. Everything else falls to view.loadUrl. As far as I know, URLUtil.isHttpUrl matches only plain http, so https links and any other scheme probably reach that last branch and load inside the bridged view. The Twitter and Facebook branches also call loadUrl without setting result to true. If result is otherwise false, the WebView would load the same URL a second time.

I'll switch to UrlHelper.isHttpUrl, which I expect covers both http and https. I still need to confirm that. For those links I'll keep the view only when the URL passes RequestManager's URL validator, and send everything else, or anything with "isBrowser=1", out through MarketLauncher. The final fallback should stop loading into the view and hand the URL to the system with UrlHelper.startUrl. I'll set result to true in every branch that handles the URL itself. I need to check that getUrlValidator and isAllowed exist, or add them, and decide what the validator's allowlist holds. Tests should check these cases: an allowed store https URL stays in the view, an unknown https host opens externally, "isBrowser=1" still opens externally, an odd scheme goes to startUrl, and the Twitter and Facebook cases return true.